The game screen draws soft-key buttons, the info panel and overlays as if the display were always 208×208. On handsets with other screen sizes these elements end up misplaced or off-screen. They should anchor to the real canvas edges and centre.

Right now drawButton puts the left soft key at y = 208 minus the key height. It puts the right soft key at x = 208 minus its width. drawInfo centres the panel with (208 - panel width) >> 1, and drawOverlay centres on a literal 104. On any display that is not 208 pixels, buttons float above the bottom edge or fall off it, and the panel and overlay are off-centre. Screen already keeps width, height and halfWidth fields. Alongside this, those fields are being set from BaseCanvas.canvasWidth and canvasHeight instead of 208, so the clean fix is to use those fields here rather than read the canvas statics again. This keeps every screen consistent with what its constructor captured.

The overlay's y of 33 and the panel's y of 0 stay fixed. They are offsets from the top, not from screen size. Some MainCanvas text calls still pass 104 as the x centre, so they probably need a look too. A test should render on a non-208 canvas and check that both soft keys sit flush at the bottom corners, with the swapped-soft-key case flipping them correctly. It should also check that the panel and overlay are horizontally centred.